AnimatedTextListHost declares its text style field and both constructor parameters as androidx.compose.ui.text.b1. That is an unclear name which, elsewhere in the codebase, belongs to the helper that copies a TextStyle, not to the style value itself. The class comment also refers to a0.M(1) without saying what it does. The field and parameters should be typed as TextStyle, and the comment should name the flag-update call in readable terms.

AnimatedTextListHost is a Function2 host with two constructors. The five-argument one sets variant to 1. The six-argument one sets variant to 0 and uses its trailing int only to pick the overload; it never stores it. Both take a textStyle typed as androidx.compose.ui.text.b1 and store it in a field of that type. In neighbouring code, b1 shows up as the holder of a static copy function that returns a TextStyle, so b1 is a helper and not the style type. That also matches how LandingScreenContent and OutlinedTextFieldLambda are moving their $textStyle fields to TextStyle. The class comment likewise says a0.M(1), where a0 is the runtime helper and M is the changed-flags update. It should read updateChangedFlags(1).

I only change the declared type to androidx.compose.ui.text.TextStyle in three places: the field and the parameter in each constructor. I don't wrap the value or convert it. variant, color and the other fields stay exactly as they are. Callers that build this host, and the code in invoke that passes textStyle on to animatedCounterText, still need checking to confirm they already supply and expect a TextStyle. A compile check is the main test. Beyond that, a test should confirm that each constructor keeps its variant (1 or 0) and stores the same textStyle instance it receives.